The view-binding classes, LayoutAchieveMeBinding among them, look up child ids through R.IdResources rather than the standard R.id constants. That is probably why they fail to compile against the project's generated resources. They should resolve ids the standard way so that binding the layouts works again.

Inside the missingId block, bind in LayoutAchieveMeBinding assigns each required id from R.IdResources (iv_icon, iv_next, tv_desc, tv_title) before calling ViewBindings.findChildViewById. Android's generated R class exposes view ids under the nested id class, so R.IdResources probably doesn't resolve. I'd check that nothing in the project defines it before dropping it. The fix is to reference R.id directly. I'm not adding an alias class, because that would hide the mismatch, and every other binding would keep depending on a nonstandard name.

The lookup order, the null checks and the break-to-missingId behaviour stay as they are. The first missing view is still the one reported, and the casts to AppCompatTextView and BoldTextView still throw ClassCastException on a wrong view type. The same replacement is needed in the sibling bindings: LayoutAchieveTypeBinding, LayoutAchieveShareBinding, DialogMotionDeleteBinding and DialogPermissionNotifyGuideBinding. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required child reports that child's id as missing.